This click-listener class no longer builds against the rest of the project. It imports BoardType, ThemeListFragment and ActionStatus from packages where those classes probably no longer live. It routes its null checks through a NullChecks helper instead of the Kotlin runtime checks that the neighbouring listener and runnable classes are moving to. Two companion lookups use a lowercase `companion` field name. The file should compile against the current package layout and use the same null-check calls as its neighbours. Every click branch should behave exactly as it does today.

Today this listener switches on an index and casts `this.target` to the matching screen: the image crop activity, the letter activity, the DIY save activity, the partner web page, sticker detail, the exit popup, the setup step dialog and fragment, and so on. Each branch first guards the receiver with `NullChecks.checkNotNullParameter(target, "this$0")`. Values that come back from framework calls, such as `getSupportFragmentManager()`, `requireContext()`, `requireActivity()` and the click's `view`, are guarded with `NullChecks.checkNotNullExpressionValue`. After those guards each branch does its real work: it shows an unlock sheet, finishes the activity, tracks an event, or opens settings.

The problem is that the file no longer fits the project it sits in. The types it imports probably now live elsewhere: `BoardType` under `boardtype`, `ThemeListFragment` under `board`, and `ActionStatus` under `status`. The sibling files that change alongside this one drop `checks.NullChecks` in favour of `kotlin.jvm.internal.Intrinsics`, so I take that as the convention to follow. Two companion accesses, `PartnerWebPageActivity.companion` and `WallpaperDetailPreviewFragment.companion`, are also out of step. The siblings move their own lookups, such as `WallpaperDetailActivity` and `HomeFragment`, to the capitalised `Companion` field, which is what a Kotlin class exposes to Java.

I could keep a local NullChecks shim that forwards to Intrinsics, which would leave the call sites untouched. I'd rather call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The method names already match one for one, and the siblings are doing the same thing. A forwarding layer would just be one more class to keep in sync. For the moved types I change only the import lines, because the simple names stay the same and no call site has to be touched. The `UnlockSheetFragment.factory` access keeps its lowercase name. I assume that field really is named that way, but it is worth a quick check while I'm here.

The main edge case is the failure mode. If `this.target` or a framework return value is null, the branch should still fail at the guard before it does any work. I still need to confirm that Intrinsics throws the same kind of exception NullChecks did, in case anything upstream catches a specific type. Everything after the guards must stay as it is. The crop branch still reports a null bitmap as a null cropResult. The letter branch still treats an unposted status as APPLY. The exit popup still finishes the activity before logging. The puzzle result branch still tracks `apply_click` even when `wallpaperUri` is null. The preview branch still ignores the click when there is no activity.

Other files need the same treatment, and several are already moving the same way. One Runnable class swaps `checkParameter`/`checkExpressionValue` for the Intrinsics pair. Another moves `BannerUtils` from `helpers` to `tracking` and the function types to `kotlin.jvm.functions`. This file already calls `BannerUtils.createTrackSpec`, so it seems consistent there, but I should search the rest of the project for any remaining `checks.NullChecks`, `panel.ThemeListFragment`, `state.ActionStatus` or lowercase `.companion` references. Once none are left, the old helper can probably be retired.

For tests, the first bar is that the module compiles with no leftover imports from the old packages. Beyond that, I'd drive a few representative cases through the listener. The exit popup case should finish its activity and log `yes_click`. The settings case from the sticker store should start AppSettingsActivity. The puzzle result case with a null URI should show no dialog but still track `apply_click`. I would also construct the listener with a null target and check that the click fails at the guard rather than further in.